The onboarding page-change listener that relabels the bottom button still refers to an older alarm-onboarding binding and its `nextButton` view. The onboarding fragment's `binding` field now holds the fragment's own onboarding binding, which exposes the button as `actionButton`. The sibling dots listener is moving over to it too. Until this listener follows, the module does not build. The wanted outcome is unchanged behaviour on top of the current binding: the button reads "done" on the last page and "continue" on every other page, in both listener modes.

`OnboardingPageSelectedListener.onPageSelected` switches on `mode`. In both case 0 and the default branch it compares the selected index `i` with `lastPage`. It reads `fragment.binding`, null-checks it through `AppUtilsKt.requireNonNull`, casts the button to `TextView`, and sets the text to `R.string.done` on the last page or `R.string.continue_tet` otherwise. The logic is fine. The problem is that it is typed against `app.tasks2.AlarmOnboardingBinding` and its `nextButton`, while the fragment's `binding` is moving to `app.ui.binding.FragmentOnboardingBinding`, where the same button is `actionButton`. The dots listener is moving to that binding too, with `skipText` and `dotsContainer`, so this one should match.

I'll swap the import and the local types, and read `actionButton` in all four places. I won't change the branching, the strings or the null checks. Both modes still do the same thing. Folding them together is a separate cleanup, and keeping the switch keeps this change a pure binding migration.

There is a scoping problem to fix while I'm here. In case 0, `alarmOnboardingBinding2` is declared directly in the switch block, not inside braces. The default branch then declares a variable with the same name in that same block, which Java rejects as a duplicate. I'll rename the default-branch one to `alarmOnboardingBinding3`. The `alarmOnboardingBinding` locals sit inside the `if` braces, so they don't clash.

The onboarding fragment's `binding` field and any layout code that used `nextButton` still need a look so everything agrees on the new binding. A test should drive `onPageSelected` with `lastPage` and with another index, in mode 0 and in a different mode. It should check the button text is "done" and "continue" respectively.